The batch format converter's value callbacks, for the quality slider and for removing or showing a thumbnail, implement a one-argument callback interface with an unclear name and an entry method `h`. Callers that expect a standard Kotlin one-argument function cannot use them directly. The callbacks should be usable wherever such a function is expected, with their behaviour unchanged.

ChangeListener holds the activity and a case number `n`. It receives an Integer value and switches on `n`: case 0 drives the quality slider, case 1 removes a thumbnail at an index and case 2 shows one. It does this through `h` on `X8.l_2`, an interface whose name says nothing. The same interface is being dropped across the codebase. DragPolicy, SliderListener, ItemMapper and the rest move to kotlin.jvm.functions.Function1 with `invoke`, and ListUtils' join now casts its transform to Function1. A listener still on l_2 would no longer fit the parameters that now expect Function1. I could keep l_2 and add an adapter, but that leaves two interfaces for the same idea. Swapping the implemented interface and renaming the method is the smallest move.

The body stays as it is, including the Integer cast and the switch. Any code in the activity that still calls `.h(...)` on a ChangeListener needs a look. A test should invoke each of the cases 0, 1 and 2 through `invoke` with an index and check that the activity reacts the same way as before.